The ad code, and the tests that cover it, refer to Google Mobile Ads classes and methods by unreadable one-letter names such as k, e.a_2, c_2, b() and i(). That makes it hard to tell what is being loaded, shown or counted. Use the SDK's real public names everywhere, with no change in when interstitials load or show.

AdShower currently holds its interstitial as a field of type k. It builds requests through e.a_2, listens through c_2, checks b() before showing and calls i() to show. The test file imports k and reads and resets the static k.shows counter to check how many interstitials appear. Nothing in these names explains itself, so anyone reading the counter logic has to guess that b() means loaded and i() means show. I am switching to InterstitialAd, AdRequest.Builder, AdListener, MobileAds.initialize, setAdUnitId, loadAd, isLoaded and show. I am not wrapping the old names in helpers, because the point is that the code reads like the documented SDK. The counter logic stays as it is: shows at 1 or above 6, wrapping after 9, and advancing only when isLoaded() is true.

In the tests, only the import and the references to the shows counter change to InterstitialAd.shows. The expected sequence {0, 1, 1, 1, 1, 1, 1, 2, 3} for category taps stays the same. So does the wrap-and-wait case, which expects 0 shows, then 1, with adCounter ending at 2. The test-side InterstitialAd probably needs the same static shows field that k had, so the test doubles for the SDK classes still need a look. The assertions stay identical, which pins down that the renaming changes no behaviour.